The web view's sizing method is called setScroll(x, y), and its comment says it passes a scroll offset. In fact it tells the JavaScript bridge the width and height the ad is shown at. Callers in the interstitial layout cases read as if they scroll the page. The naming should match what happens so that sizing code is not misused.

In InterstitialManager, every layout case calls webview.setScroll with a scaled width (minus an inset in all but one) and a height. The height comes from the 550:86 ratio, a scaled width, or a scaled height. ProgressBarWebView.setScroll forwards both values to AdWebView.notifyBridge, which calls jsBridge.setSize. The values were always dimensions. Only the names are wrong: x/y in setScroll, and count/duration in notifyBridge. I am renaming rather than adding a separate sizing method next to setScroll, because a second method would leave a misleading entry point alive. The new name is setPageSize(width, height).

The behaviour stays identical. The same arguments reach setSize in the same order, so the four cases in InterstitialManager just switch to the new name. The destroy() comment lists methods that dereference webView, so it needs the new name too. While I'm in AdWebView, I'll give notifyBridge and setTouchable honest parameter names. Any other callers of setScroll in the project still need a look. A test should pin down that setPageSize(w, h) delivers w and h to jsBridge.setSize unchanged.